The password, find-password and login screens use mismatched names and call styles for input validation. Login and find-password are moving to a shared per-activity validation call, and the change-password screen's static helper should stop sharing that name. Submit and error-toast behaviour must stay the same.

Today ChangePwdSubmitListener.onClick calls the static ChangePwdActivity.validateInput(activity) and treats an empty string as a pass. On a pass it builds a RequstChangePwdModel with both passwords run through StringUtils.encrypt and then calls submit. On a failure it calls the same static method again and shows the result with showToast. The find-password and login listeners are switching to an instance validateInput() on the activity followed by showToast. A static validateInput(activity) on ChangePwdActivity would probably clash with, or at least be confused with, that instance-style name. I am renaming the static helper to checkInput rather than turning it into an instance method, because that keeps this screen's logic untouched.

The declaration in ChangePwdActivity has to be renamed too, and any other callers of the old name still need a look. I am keeping the double call on the failure path rather than caching the message in a local variable, so the behaviour stays the same. A test should pin down two things. Valid input reaches submit with the encrypted passwords. Invalid input shows exactly the validation message as a toast and does not submit.